The generated view binders are inconsistent. Some put the binding work in `bind`, and others put it in a separate `bindViews` that `bind` just forwards to. The per-field cleanup hook is called `unbindViews` in some binders and `clearViews` in others. Subclasses that extend a base binder must match whichever names that base happens to use. All binders should follow one naming scheme, so that overrides and `super` calls line up everywhere.

In this binder, the create-game activity's `bindViews` calls `super.bindViews` on the base activity binder. It then casts the result to `CreateGameActivityUnbinder<T>`, and that cast only holds because `createUnbinder` is overridden. The nested unbinder overrides `unbindViews`: it calls super first, then clears the top-bar click listener and nulls the fields. Other binders in the project put their body in `bind` directly, or keep a forwarding `bindViews`. Some use `clearViews` for the cleanup hook. The standard is `bind`, with cleanup in `releaseViews`. Renaming the cleanup hook to `releaseViews` avoids the "unbind" wording used by `unbind()` itself. Since this class overrides base-class methods, its names have to change in step with `BaseActivity$$ViewBinder` and its `ActivityUnbinder`. I'm assuming the base gets the same rename, but that still needs a check.

Here I rename the method to `bind` and add `final` to `finder` and `target` to match the other binders. The super call becomes `super.bind`. The unbinder override becomes `releaseViews` and calls `super.releaseViews`. The comments that mention the old names need updating too. The behaviour stays the same: the base still binds first, and the base's cleanup still runs before this class clears its own fields. If any caller still uses the old names, compilation will catch it. A test should check that binding populates the fields and that `unbind` nulls them and removes the top-bar click listener.